The job tests each drive the arrival and pick-up steps by hand, and several of them are unreliable about it. Some wait only for the backend call, and others don't check the wait at all. The next swipe can then land before the app has actually moved on. I want each test to finish arrival and pick-up only once the screen shows the next step, and to fail clearly when it doesn't.

Right now most job tests repeat the same setup. It clicks button_job_action_confirm_at_pick_up and settles on calls("signalBikerArrival_v2"), then swipes swipe_button_job_action and settles on calls("pickupCustomer"). In several JobCompletionTest cases the settle result is thrown away, so a timeout passes silently. Seeing the function call isn't enough either. The app probably still has to switch its UI after the backend answers, and a swipe that arrives too early hits a view that isn't ready yet. The fix is to wait on both the call and a visible UI state.

I'll add two extensions on BookingActivity in JobTest. arrive(step) clicks the confirm button and asserts, with the message "arrived", that the call happened and the given view is shown. It defaults to swipe_button_job_action, because the order-confirmation flow shows swipe_button_job_action_input_amount instead. pickUp() swipes and asserts, with the message "picked up", that pickupCustomer was called and that imageview_button_job_action_cancel no longer has a click listener. I'm using that as the marker of the drop-off, since the job can't be cancelled any more. Both helpers always assert, so no caller can skip the check. Callers in JobCompletionTest and JobOrderConfirmationTest switch to the helpers, and their unused TextView and SwipeButton imports go away. The tests themselves then pin down that each step shows up before the next action.